When a user with too low a medal level tries to comment on a radio/interaction detail screen, the server refuses, but the app only shows a generic error. The user should instead be offered the medal upgrade flow. Errors raised inside the comment bottom dialog should also reach the host screen rather than vanishing after the loading spinner hides.

BaseZJActivity already has a hook, neetToUpgradeMedal(msg), meant for when an action needs a higher medal level. By default it just toasts the message, and subclasses can presumably override it to show an upgrade prompt. Nothing routes the server's refusal into it, though. The error arrives through showErrorCallback, which the base activity inherits unchanged. The comment dialog, ZjRefreshBtmDlg, goes further: its showErrorCallback only hides the loading indicator and drops the error.

My plan is to override showErrorCallback in BaseZJActivity and check for an ApiException whose code is 3004. That code goes to neetToUpgradeMedal with the server message, and everything else falls through to super, so existing error handling stays the same. I'm doing this once in the base class rather than per screen because every ZJ screen shares that hook. The dialog also has to forward its error to the host activity when that activity is a BaseView.

A test should cover several things. A logged-out user who taps comment gets login. Blank input gets "请输入内容". A low-medal user sees an AlertDialog with the server message, and its positive button opens the medal H5 page. The comment list count stays at one.